In CurrencyFormatEvaluator, the check that decides whether a currency match is a CRNCY_CONST_1 or CRNCY_CONST_2 construct looks at the wrong field of the matched node. Correctly formed currency constants are therefore not recognized or split into their parts, and they need to be.

Right now the evaluator takes the first child MatchState of the match and compares mts.node.text, ignoring case, against "CRNCY_CONST_1" and "CRNCY_CONST_2". Those strings look like grammar rule names, not scanned input. The text field probably holds the matched characters, so the comparison almost never succeeds. Neither branch is taken, and crnNode and decNode, or the sign check that sets crnConst2 from signNode.lastChar being '-', never get their values. The fix is to compare mts.node.name instead. Everything else stays the same: the case-insensitive equality helper, the child indices, and the branch bodies.

Related code in the Resolver subclasses and in ComparableFormat needs the same care. RefFactory should cast the child to MatchState before calling resolve. PercentFormatter should call resolve, not evaluate. ComparableFormat should read getFractionFormat from the FormatSpec. A test should feed in a CRNCY_CONST_1 match and check that the currency and decimal children are picked up. It should also feed a CRNCY_CONST_2 match whose sign node ends in '-' and check that crnConst2 becomes true.